In the common query dialog, switching between the exact ("精确") and fuzzy match radio buttons resets the paging and query state even when the query box is empty. That needlessly disturbs the current results. Also, when the dialog is meant to return a single result, the table still lets users select a contiguous range of several rows. Both behaviors should be fixed.

Right now the item listeners on rbPrecision and rbDark react to any selection event (state change 1). They set index to -length and call setQueryState(false), and this happens even when tfQueryValue is blank. Toggling the match mode with no query text has nothing to re-filter, so resetting the state there is just noise. I'm adding a check that the query text is not the empty string to both listeners, so the reset only fires when there is something to query. A field holding only whitespace still counts as non-empty. I'm leaving that as is rather than adding trimming that nobody asked for.

For selection, when getSingleResult() is true the table uses SINGLE_INTERVAL_SELECTION, which still allows several contiguous rows. That contradicts the single-result contract. SINGLE_SELECTION is the mode that fits. The multi-result branch stays MULTIPLE_INTERVAL_SELECTION. A test should confirm three things: toggling the radios with an empty field leaves index untouched, toggling with text resets it, and single-result mode allows only one selected row.